The HUD customization screen has two problems. The previews drawn on the screen seem to get covered or washed out when the screen's widgets are drawn, so the layout being edited is hard to see. Also, dragging the scoreboard moves it by a few pixels compared with the cursor, because it is treated as if its selection box were padded like the other elements. Previews should stay visible, and the scoreboard should follow the cursor exactly.

In the render method I draw the previews, then a dark bar along the bottom from height minus 33 to the bottom edge, and then I call super.render to draw the buttons and sliders. Screen.render probably does more than draw the widgets. It likely also draws the screen background, and that would paint over the previews and the bar I have just drawn. Moving the background call elsewhere would not help while the super call still runs it. So I will leave out the super call and loop over this.renderables myself, calling render on each one with the same graphics, mouse position and partial tick. This keeps the order the comment describes: previews first, then the bar, then the widgets on top. I need to add an import for Renderable.

While dragging, I turn the box's origin back into the element's origin by adding 3, since most boxes are drawn 3 pixels outside their element. The scoreboard's box is not padded, so adding 3 puts it 3 pixels off from the cursor in both x and y. I will choose the padding per element: 0 when the selected element is SCOREBOARD and 3 for every other element. The PLAYER_POINTS branch still subtracts 6 from the box width and height, which fits its padded box, so it stays as it is.

To test this, drag the scoreboard and check that its stored position equals the mouse position minus the drag offset with no correction. Check that other elements still get the 3-pixel correction. Check that the previews are still visible with the widgets drawn over them.